Checking a cached file's SHA-256 and re-validating a single cached asset currently depends on a separate checksum verifier. The cache integrity scan and the media downloader are moving to use the asset store directly, so both operations need to be callable on the asset store. They should follow the same hashing and state-update path the download flow already uses. Cache maintenance and sync must agree on what counts as a valid asset. The downloader's outcome should also be expressed in the shared validation result type.

Today `AssetDownloader.download` takes a permit from the shared semaphore, does the database read, hashing and state update on `Dispatchers.IO`, and returns an `AssetResult`. Its `results` list is typed to match. The cache manager and media downloader now take an `AssetStore` instead of a dedicated verifier. So the store needs a way to hash a file and to validate one asset. I am also moving the downloader's return and `results` types to `AssetValidation`, so callers can test for `ValidAsset`.

For `verifyAsset`, I could write a second hashing and comparison routine, but that would drift from what the download flow actually accepts. Instead I build a throwaway `AssetDownloader` inside `coroutineScope` and call `download`. It gets a `Semaphore(1)`, an empty list, fresh counters and the current scope, and I return the outcome unless it is `ValidAsset`. The counters and list are discarded. Any state-store update that `download` makes probably still happens, which I need to check is acceptable during a scan. The semaphore is per call, so these checks are not bounded by the sync engine's shared permit. For `computeChecksum` I run `FileChecksumJob(file, null)` on the IO dispatcher. Its form needs an unchecked cast to a suspend block, which is unclear. I must confirm it yields 64 lowercase hex digits and that `File` is imported in this file.

Callers change as well: the cache manager imports `computeChecksum` and holds an `AssetStore`, and `MediaDownloader` takes an `AssetStore` as its verifier. Tests should pin a known file's exact lowercase SHA-256. They should also check that `verifyAsset` returns null for a matching asset and a non-null result for a checksum mismatch or a missing file.